Rotating the slide list screen breaks the explore page. Afterwards it can show up twice, and the explore grid comes back empty even though its items were already loaded and kept. Each explore page also starts its own network queues, and nothing ever stops them. After a rotation there should be exactly one explore page, showing the same items without fetching them again. A test should cover this so the rotation behaviour does not regress.

Today SlideListViewFragment builds a fresh ExploreFragment with every view it creates. Its onStart then attaches that page only if it is not already added. A brand-new instance is never "already added", so a rotation probably leaves a second explore page in the fragment manager next to the retained one. ExploreFragment itself calls setRetainInstance(true), so its m_adapter survives. Its onStart, though, only fetches when m_adapter is null and does nothing otherwise. The new GridView that the rotation brings never gets the adapter or the item click listener, which leaves the grid empty.

I'd rather keep the retained design than drop retention and refetch. SlideListViewFragment should create the explore page only when m_fragExplore is null. ExploreFragment's onStart should put the retained adapter and click handling back on the current grid when a view exists. Because the page now lives longer, I also want onDestroy to stop its Volley queue. The adapter should expose a way to stop the image queue it creates, and the fragment should call it there.

A related edge case is SlideListViewFragment starting before any controller is set. Its onStart then dereferences a null m_adapter, so that path needs a null guard that shows the intro instead. The test should build SlideListActivity and wait until the explore grid has an adapter. It then recreates the activity and idles the main looper. It should assert there is exactly one ExploreFragment, and that the same retained instance's grid holds the very same adapter object.